The permission requester still goes through the project's own multi-window compatibility helper when it asks an activity for permissions or checks whether a rationale should be shown. That helper should not be a dependency for plain permission handling. Permission requests and rationale checks should use the standard AndroidX behaviour, and callers should see no change.

Right now, when `PermissionRequester` holds an activity, it calls `MultiWindowCompat.requestPermissions(activity, permissionNames, requestCode)` after `filterUngranted()`. In the rationale branch it calls `MultiWindowCompat.shouldShowRationale(activity, ...)`. The fragment path already calls the fragment's own `requestPermissions` and `shouldShowRequestPermissionRationale`. The activity path is the only place tied to `app.multiwindow`, which makes this class depend on a package that has nothing to do with permissions. `androidx.core.app.ActivityCompat` offers `requestPermissions` and `shouldShowRequestPermissionRationale` with the same arguments. I'll switch both activity calls to it, import `ActivityCompat` in place of `MultiWindowCompat`, and leave the fragment branch alone.

The helper may have added multi-window-specific behaviour around these calls. I still need to check that before relying on `ActivityCompat` alone. I should also look for other callers of `MultiWindowCompat`'s permission methods, since they probably change alongside this. A test should check that an activity-backed requester forwards the ungranted permissions and the request code, and that the rationale flag reflects `ActivityCompat`'s answer.